The fields on the account list and history header display objects carry vague names such as `secondaryLeft`, `label` and `provider`, which do not say what the row or header actually shows. Each bank's parser, MIB included, should fill fields whose names state their meaning (blocked balance, working balance, bank pill and so on), so the UI and tests read clearly.

Right now `MibHistoryParser.displayData` builds an `AccountHistoryDisplay` with `accountNumber`, `provider`, `label`, `currentBalance` and `secondaryLeft`. The values are fine: the `currentBalance` slot holds the current balance with its currency, and `secondaryLeft` holds the blocked amount only when it parses above zero, with unparseable text counted as zero. The trouble is the names. `secondaryLeft` describes a position on screen, not the data it holds. I want to rename the fields on the display types to `number`, `bankPill`, `typeLabel`, `workingBalance` and `blockedBalance`. I am renaming rather than adding comments because the names become the single place where the meaning is stated.

The values and the blocked-amount condition stay exactly as they are. Only the argument names change. The BML, Fahipay and MFaisa history parsers, and the list parsers (which also gain `cardBrandIcon` and `statusLabel`), have to change together with this one, and so do the display classes and whatever UI reads them. A test should pin down the following for MIB: `bankPill` is "MIB", `workingBalance` comes from the current balance, and `blockedBalance` is null when the blocked amount is zero.